The Robolectric tests in PremiumScreensTest can be affected by preference state left behind by earlier tests, because PrefsManager's cached state carries over between tests. Each test should start from clean preferences so results do not depend on which tests ran before it.

PremiumScreensTest loops over the premium screens (FirstPremiumVideoScreen through NewYearPremiumScreen) and has an @After that resets the paid state. Nothing resets PrefsManager before a test, though. Its static prefs and instance fields can keep a SharedPreferences handle from an earlier test's application, so the premium screens may read stale values. AppOpenManagerTest already cleared both fields inline. Rather than copying that pair of assignments into every test class, I am moving the reset into a shared testkit.TestSupport.freshPrefs(). The Roku, Samsung and IR tests will use it too, and their Waits helpers are moving into TestSupport.

For this file I only need a @Before that calls TestSupport.freshPrefs(), plus the Before and TestSupport imports. The existing @After stays as it is. The test should pin down that each premium screen opens against freshly built preferences, whatever test ran earlier.